The numeric data holders, starting with the float one, still use the base class's old vocabulary. They take the error helper from the result set rather than the connection, they override the old lazy-parameter hook, and they clear a flag whose name reads as the opposite of what clearing it means. The public getters also take the old error-helper type. The base class and the other numeric holders are moving to the new names. The float holder must match so it compiles and keeps its conversions, null handling and lazy parameter loading as they are.

The float holder is a subclass of BaseData. When it is populated from another holder of a different class, it calls that holder's getFloat. It passes super.resultSet.exceptions so that any rounding or range error is reported through the shared error helper. It overrides unpackParams, which casts params[0] to Float and fills in the value. Each setter (the primitive setter, the object setter and setNull) ends the same way: it sets the type, sets unpacked to false and drops params. Every typed getter, from getBigDecimal to getString, takes an ExceptionFactory named trace.

The base class is being reshaped, and the sibling holders for int, long and double are being moved at the same time. The error helper is now reached through connection, not resultSet. The override hook is now loadFromParams. The flag is now paramsPending, and the helper type is ErrorBuilder. If the float holder keeps the old names, it stops compiling. It could also fail quietly: an unpackParams method that no longer overrides anything would just never be called, and lazily supplied parameters would never be loaded. So the override has to be renamed, not only the call sites.

I am renaming rather than adding bridge methods or aliases in the base class, because the old names were misleading. A setter that assigns unpacked = false reads as "this value still needs unpacking", yet the setter has just stored a concrete value and cleared params. Setting paramsPending to false says plainly that nothing is waiting to be loaded. Keeping both names would leave two fields or two hooks that could drift apart. The mapping is one to one, so I change it in every setter without changing any assignment's logic.

The behaviour must stay the same. Populating from another float holder still copies directly. Populating from another class still goes through that holder's getFloat, now passing super.connection.exceptions. I am assuming that helper is the same object the result set used to expose, and I still need to check that the base class sets connection on every path where resultSet used to be set. The loadFromParams body keeps the cast to Float, so a wrong object type still fails with a ClassCastException. The null checks at the top of each getter are unchanged, so a null still gives null, false or 0 as before. The double holder also gets a separate fix so its type after populate matches its constructor and setters. I am not changing the float holder's type handling, because its setters already use 6.

The getter signatures are public. Any caller that passes an ExceptionFactory, or any subclass that overrides these getters with the old parameter type, also has to move to ErrorBuilder. I want to search the whole project for remaining uses of unpackParams, unpacked, resultSet.exceptions and ExceptionFactory, so that none of the other holders is left half converted.

Tests should cover lazy loading. A float holder built from params must return the right value from getFloat, getDouble and getString, which shows that loadFromParams is really being called. After each setter, the holder must report the new value, not stale params. Populating from an int, long or double holder should give the same float result as before. A source whose getFloat throws should still surface that SQLException through the connection's error helper. setNull with a type should leave the holder null with that type, and each getter should return its null default.